Reusing an index buffer's existing storage breaks its contents. If the element count changes and the old allocation is still large enough, or if the index type switches between short and int, the typed views can end up null, the wrong length, or limited to an earlier, smaller size. Uploads or writes then fail or cover the wrong range. Reuse should behave exactly like a fresh allocation.

In both the int and short branches, `data` is reallocated only when it is null or its capacity is below `size`. When it is reused, the limits on `data` and `bytes` are adjusted only when the capacity is strictly greater than `size`. The typed views are never rebuilt on reuse. That causes three problems. First, if an earlier call cut the limit down and the new size equals the capacity, the limit stays short. Second, `asIntBuffer`/`asShortBuffer` views probably fix their length at creation, so old views keep the previous element count. Third, each branch nulls the other type's views (`shortView = null`, `intView = null`), so going from short to int with a reused buffer leaves `intView` null.

So I am making the reuse path unconditional. It always sets both limits to `size`, whether that grows or shrinks the limit within capacity, and it recreates the view pair for the current type from `Renderer.nativeOrder(data)`, as the allocation path does. Recreating the views costs almost nothing. Patching a stale view's limit is not enough, because views that were nulled would still be null. A test should alternate element counts and index types on one instance, staying within capacity and including size equal to capacity. After each call it should check that the active view is non-null and its capacity matches `elemCount`, and that the `bytes` limit is `size`.